In the painting list for a type, loading the next page throws away the items already loaded, so the kept list only ever holds the latest page. The list should accumulate across pages and reset only on refresh, so the gallery viewer can swipe through everything loaded.

Today the onSuccess callback in setiPaintingList assigns response.getResult().getData() straight to mBaoBeanList. Each load-more therefore replaces the field with just that page. The adapter probably still shows the earlier pages through its own grouping logic. But the click handler passes mBaoBeanList to the gallery for unlocked items, and it then only gets the last page. Swiping breaks, and the position may not line up with the list.

I'll read the page into a local list. When SYrefresh is set or the field is still null, I start a fresh ArrayList, and then I append the page if it isn't null. A null page should no longer wipe the data. The comment near the unlock check needs to say "every loaded item". A test should load two pages and check that mBaoBeanList holds both, and that a refresh resets it to only the first page.